On the sensor event panel, typing a value into an axis field that equals the slider's current position makes the next slider move do nothing. The slider should always update its field and the emulated sensor data, whatever was typed before.

In propertyChange I set propertyChange to true before calling setValue on the matching slider. That lets stateChanged recognise and drop the event the slider move fires, and probably clear the flag as it does so. But JSlider fires no change event when the new value equals the current one. In that case nothing clears the flag. It stays true, and the user's next real drag is swallowed as if it were an echo of the field edit.

I could compare each slider's current value before setting it and only raise the flag when the value really differs. That means repeating a check across every axis branch. Since setValue notifies its listeners synchronously on the event thread, resetting the flag to false after the branches is enough: any echo has already been handled by then. I still need to look at stateChanged to confirm that nothing there depends on the flag staying set after the echo. A test should commit a field value equal to the slider's value, then move that slider, and check that the field and LimeSensorEmu follow the move.